On the legacy single-report form, tapping the premises row does not let the user choose a premises in the regular premises picker. The user should be able to pick one premises there and have the form show it as the selected premises, the same as other reports do.

Right now the click listener on ll_loupan only calls GetBuildingListAsyncTask(-1, null, false) to fetch a building list in place. The premises row never sends the user to a picker screen. The onActivityResult handler already fills the form from a result carrying "sousuoloupan" through setLouPanData. So the easiest route is to open BaobeiloupanActivity with "choose" set to 1, pass an empty "checkLouPanList", and use request code 200. The picker then answers with result code 202 and puts its chosen list under the same "checkLouPanList" key. I'll add a 202 branch that resets chick_qiandanweisi to "0", as the search branch does, and passes the first item to setLouPanData.

An empty or missing list would crash on get(0). I expect the picker always returns at least one item with 202, but that needs checking. The test should go through the legacy form, pick "新城天地写字楼" via ll_loupan, and assert that tv_saleHouse shows it.